Undo and redo in the checklist editor hand back the same item objects the history holds. If the user undoes and then edits a restored item, the edit silently rewrites the stored snapshots, so undoing again shows the edited text instead of what was there. Undoing, editing and undoing again should walk back through the real past states.

Right now undo() and redo() move currentIndex, rebuild current with new ArrayList<>(snapshots.get(currentIndex)), and return current itself. That new list is only a shallow copy. The ChecklistItem objects inside it are the same instances stored in snapshots. When the editor sets text on a restored item, it mutates the snapshot too, and current as well. The edit's later snapshot is probably also affected, since how snapshot() copies its input still needs a look. The sequence I need to fix is: snapshot "milk" unchecked, snapshot "milk" checked, undo, rename the item to "bread", snapshot, undo twice. That should yield checked "milk" and then unchecked "milk".

I'll return fresh copies mapped through ChecklistItem::copy, collected into an ArrayList so the return type stays the same. I won't touch current or snapshots themselves, so the history stays as it is. The no-op paths at index 0 and at the newest snapshot return copies too. copy() has to exist and copy text and checked state. The test also compares lists with assertEquals, so ChecklistItem probably needs value equals; both of those need a check.